The Java class that holds the scoped composable content cases has been renamed to ContentLambda2. Comments in this Kotlin helper file still point to the old name, ScopedContentLambda, which no longer exists. Readers following those references cannot find the class. The comments need to name the current class so the case numbers they cite can be traced.

In this file, two KDoc comments say where their helpers come from. One covers the context-menu divider metrics and icon colour, tied to case 0. The other covers PaddingOffsetPlacer, the place block for material3's IncreaseHorizontal/VerticalSemanticsBounds, tied to cases 5 and 6. Both name ScopedContentLambda. The class is now ContentLambda2, so both references are stale. Nothing in this file calls the class directly. Only the doc text needs to change, and the code stays as it is.

I'm only swapping the name in the comments and leaving the case numbers alone, because the class keeps its variant switch and its int constructor. The same rename has to happen in the ComposableSlots KDoc and calls, in the NoOpClickLambda comment, and in the slot-label comments in the screen files. There is nothing to test at runtime. A good final check is a project-wide search for ScopedContentLambda, which should come back empty, and the build should still compile.